Several shop flows in the Robolectric suite are covered only on their happy path, so regressions at their edges would go unnoticed. The cart test never changes an item's quantity or checks that the total follows. The wish test never checks what the wish button does once the user has logged out. The purchase test never checks the cart screen after a completed order. The coupon test exercises only an empty code and a valid one. I want these tests to also pin down quantity changes, the logged-out wish tap, the emptied cart after purchase, and coupon rejections other than the empty code.

Today the cart test in ShopTest adds one product and asserts a single cart entry with a summary total containing "8". It then saves instance state and restarts, with nothing in between touching the quantity controls. The wish test toggles the wish on and off against the fake backend. The purchase test stops once it sees the completed toast and an empty productCartManager. The coupon test runs as a guest: it hits the credit-system toast, submits an empty code, then applies SAVE10.

For the cart, I'll take the first view holder of my_cart_recycler and walk its item view with allViews. I'll pick the TextView whose text is "+" and click it three times, running the looper for 300 ms after each click. Then I assert quantityInCart is 3 and the summary total contains "24". That ties the per-unit price of 8 to the displayed total. Finding the button by its text instead of by an id keeps me from depending on the row layout's ids, which I'd still want to confirm are stable. If clicks land before the UI settles, the count comes out wrong, which is why each tap gets its own run.

For wishes, after the second tap clears the wish, I log out through LoggedUserSessionHelper.logOutUser and tap again. The logged-out tap must not reach the backend: the total count of /api/Wish requests should be exactly 3 and the wishes array should stay empty. I'm inferring that the first two taps together make the other two requests. If the count is off, I need to check the real request pattern before settling on the number, not just bump it to pass.

After purchase, I navigate with navigationController.goMyCart and run 1500 ms. The checkout view must not be shown, so an emptied cart can't still offer checkout.

The coupon test needs a signed-in user for the "already used" rule to mean anything. So I seed used_coupons with user 1 and SHIPFREE, and open the shop with signIn = true. Right after the empty-code rejection I assert exactly one /api/Coupon request. I'm not certain where that request comes from, whether the earlier steps or the empty submit, so I need to confirm it before relying on the count. Then SPA5 must produce ERROR_COUPON_HAS_ANOTHER_DESTINATION and SHIPFREE must produce ERROR_COUPON_HAS_BEEN_USED, before SAVE10 still yields 7.2. This probably assumes the fake backend already defines SPA5 as a coupon for another destination; I should verify that in the fixture. No production code changes are needed, only the test file.